The javadoc on the post detail screen's tests uses opaque labels such as "J3", "J4", "J6", "J7", "J8" and "J9". The class comment calls itself "J3-J7 and J9's reader side", and each test comment starts with one of these codes. A reader who does not know what the codes refer to learns nothing from them, and the class comment does not even match what is tested, since an edit test sits under J8. The comments should describe, in plain words, what the screen and each test cover, so they make sense on their own.

Right now the test class's javadoc reads "J3-J7 and J9's reader side: the post detail screen." Every test method's comment opens with a code: "J3 read, J4 comments, J5 comment and reply" on readCommentAndReply, "J4:" on commentsLoadMoreToTheEnd, "J6:" on likeCollectFollow, "J7:" on authorDeletesPost, "J8 edit from the post's page" on authorEditsPostKeepingTags, and "J9 reader side" on promotedGoodsCardOpensGoods. The codes point at some numbering that lives outside the code. The class summary also leaves out J8 even though authorEditsPostKeepingTags is in this class, so the codes are both unclear and slightly wrong.

I want to drop the codes and keep the plain descriptions, since most comments already say what they test after the colon. For readCommentAndReply, "J3 read, J4 comments, J5 comment and reply" becomes a sentence: read the post and its comments, comment and reply. The class comment becomes "The post detail screen, with the reader side of a promoted goods card." That avoids listing the scenarios at all, so it can't fall out of step when a test is added again. I could renumber or fix the range to "J3-J9", but that keeps the dependency on an external list, which is the actual problem. The "reader side" wording for the goods card stays because the writer side is probably tested elsewhere, and the phrase still reads clearly without the code.

Only comments change. Test names, bodies and assertions stay as they are, so the tests should behave exactly the same. Other test files probably carry the same style of code-prefixed comments and need a matching pass so the project reads consistently. I still need to look through those files for J-codes before I call this done.